Several methods in CallDatabase, for example insertLog and queryLogs, put their result into a local variable and return it on the next line, sometimes after a needless initial value. This clutters the code and draws static-analysis warnings. They should return the value directly, with no change in behaviour.

In insertLog I declare `ret = 0`, assign it the result of `database.insert("logs", null, values)`, and return it. In queryLogs I start `ret` at null, assign the query result, and return it. The initial values are overwritten before anyone reads them, so the locals only add noise. The same pattern shows up elsewhere in the project (LanguageUtils, ContactsLoader, ExceptionActivity), so I am cleaning it up across those files together.

The fix is to return the expression itself. I keep the comments, because they record the -1-on-failure contract and that the _type column is not selected. That behaviour stays the same: the same arguments, the same "created desc " ordering, the same column list. I don't add null checks or error handling, because that would change behaviour in what is only a tidy-up. Existing tests of inserting and querying logs should still pass unchanged. That is the main thing to confirm.